After a match, the result screens have no page that lists the goals. I want a scorers page, reached by pressing right from the result, that shows every goal of the match in time order. Each goal should sit under its club, with the minute and the scorer. Players should be able to see who scored and when, for both sides, not just the final score.

In the match code, GameCanvas picks each scorer from formationMatrix[side][goalIndex[side]]. It sets scoringTeam and scorerIndex, and in one path it appends a name and minute string to homeScorers or awayScorers. Then it increments goalIndex. Nothing keeps an ordered record of both sides' goals with the side, scorer and time together, so a post-match page has no source to draw from.

I plan to have MenuScreen own a small byte log: six bytes per goal, plus a goalCount. GameCanvas calls MenuScreen.logGoal(side) at both scoring sites, just before goalIndex moves on, so the current schedule row is still the one being scored. I prefer this over rebuilding the list from the per-side string vectors, because those hold display text and are probably filled in only one of the two paths. The scorers page then renders from eventLog when the player presses RIGHT into stage 1.

The test after a full match presses RIGHT and checks four things. stage must be 1 and frameError must stay null. The logged goals must be non-decreasing in time, using bytes 3 and 4 as minutes and seconds. Each goal's scorer byte must match formationMatrix[side][row][2] for the scheduled row with that time. The count per side must also equal Team.teams[n].goals. One edge case still needs a look: the log must be cleared at match start, so a second match does not carry over old goals.